The toolbar search button's re-enable delay is hardcoded as a literal 500 in more than one place, across the toolbar fragments. We want this timing defined once and shared, so the toolbars stay consistent and future tuning needs only one edit.

In MainToolBarFragment, two click handlers call goToSearch(). Each then posts a Handler on the main looper that sets isEnabled back to true after a bare 500. ToolbarFragment does the same after showSearchDialog(), but writes the value as 500L. So the same debounce delay exists as scattered magic numbers. Someone changing it in one place could easily miss the others.

I'll put the delay on SearchConstants in the search extension package as DELAY_500 and reference it from all three call sites, importing it in both fragments. postDelayed takes a Long, so the constant should probably be a Long. The plain 500 literals then resolve the same way they do today. The behaviour should not change: the button still re-enables after the same interval. A test would check that after a click the button is disabled and becomes enabled again once the main looper has advanced by the constant's value.